The content-input dialog binding does not use the standard data-binding and support-annotation packages. It imports DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, NonNull and Nullable from short, unclear `d.*` packages. It also types its observed text field as `d.a.b.B`, and it is unclear what that type is. The binding should refer to the standard Android data-binding, lifecycle and annotation types, so that it compiles and reads consistently with the other binding classes.

Right now the binding pulls DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, NonNull and Nullable from packages named `d.b`, `d.b.a` and `d.c.a`. In onFieldChange, local field 0 is cast to `d.a.b.B` and passed to onChangeVmText, which takes a `d.a.b.B<String>`. The class already imports android.arch.lifecycle.LiveData, and the field being watched is the view model's text. So the `B` type is probably a MutableLiveData. I'll import android.arch.lifecycle.MutableLiveData, type the cast and the parameter with it, and point the other imports at android.databinding, android.databinding.adapters and android.support.annotation. The dirty-flag handling in onChangeVmText stays the same.

The sibling bindings need the same renaming so the project compiles as a whole. NicknameEditBinding2 also switches its superclass to DialogNicknameEditBinding. MusicalUploadBinding replaces its single-letter annotations and types, and CommentInputBarBinding its `B` casts. I still need to check that DialogContentInputBinding's constructor expects android.databinding.DataBindingComponent. A reasonable test is to set the view model's text LiveData and confirm the dialog's text view updates. Then type into the view and confirm the inverse listener writes back to the LiveData.